The alarm notification code imports and references the strong-alert screen class directly. That ties this code to the strong-alert package at compile time. The notification should still open that screen when an alarm fires, but it should no longer hold a compile-time reference to the strong-alert package.

Right now getAlarmPendingIntent builds its Intent with Intent(context, StrongAlertActivity::class.java). The only reason the file imports com.renreria.alarmclock.strong_alert.StrongAlertActivity is that one use. The intent also sets action "action_fire_alarm", puts the "alarm_id" extra, and adds FLAG_ACTIVITY_NEW_TASK. I want to drop that import, so I'll target the activity by its fully qualified name through setClassName(context, "com.renreria.alarmclock.strong_alert.StrongAlertActivity"). The action, extra and flags stay exactly as they are. Another option would be an implicit intent that resolves through an intent filter on the action. That depends on how the manifest is set up, so I'd have to check it first. An explicit class name keeps the current routing.

The catch is that the string is no longer checked by the compiler. If the activity is renamed or moved, nothing fails at compile time. The launch just breaks when an alarm fires. A test should build the pending intent's underlying Intent and assert the component class name, the action, and the alarm_id extra. Separately, the repository's insertAlarm and updateAlarm wrappers are being dropped, so I still need to check their callers.